Our activities and the list adapter still cast every `findViewById` result to its view type, as in `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. With a current compile SDK these casts are redundant: the IDE and lint flag them, and they clutter the view-setup code in `Detalles`, `MainActivity` and `CustomList`. We want these lookups written without the casts, with identical runtime behaviour, so the warnings go away and the setup code reads cleanly.

In `Detalles.onCreate` I look up the text views, image buttons, seek bar, title, description and main image, and in the ad helper I look up `R.id.cuadrado`. Each lookup is wrapped in an explicit cast. The platform's `findViewById` is probably generic in the API level we compile against, returning `T extends View`. If so, the cast adds nothing: the type is inferred from the field or local it is assigned to. The same pattern appears in `CustomList.getView` on `rowView.findViewById`, and in `MainActivity` for the list view, toolbar, navigation drawer and drawer layout. I'm cleaning all three files together so the codebase stays consistent. Suppressing the lint warning instead would leave the noise in place.

Behaviour stays the same because the cast still happens at runtime. It is inserted at the assignment, against the declared type. A wrong view type in a layout still throws `ClassCastException` at the same point. That is why the existing comment about `cuadrado` having to be a `RelativeLayout` remains accurate. Null results also behave the same, so the toolbar null check in `MainActivity` keeps working. One thing I still need to confirm is that the compile SDK really provides the generic signature. Otherwise, the code stops compiling. No test is strictly needed. A build plus a quick launch of both screens, checking that the views bind, pins it down.